SceneQueue is out of step with the classes it works with. It still reads an entry's playback object through a field called `player`, calls `ScriptInterpreter.release`, and queues a `PlaySongsTask`. The rest of the code now treats `MidiRequestEntry` as holding a `scheduler` and uses `ScriptInterpreter.notifyListeners` for the same release step. Until SceneQueue agrees with its neighbours, the project will probably not build, and the queue code reads as if it drove a different object. SceneQueue should use the same names as the surrounding code, with no change in behaviour.

SceneQueue manages a list of `slots` holding `MidiRequestEntry` objects and a list of `effects`. Several methods stop every non-null slot, clear the list, and notify listeners for each entry's group and file. For each entry the stop step calls `stop`, `reset`, `setVolume(0, …)`, zeroes `position`, then calls `ScriptInterpreter.release`. The status checks `hasActive`, `isBusy`, `isReady` and `hasContent` first look at `effects`. If that is empty, they report whether the first slot's playback object `isPlaying`. `startTransition`, `startCrossfade`, `startFade` and `startSlide` require the first two slots to be playing, and the timer paths push a volume to the first slot when it is playing and not dirty. All of this goes through `entry.player`.

The neighbouring code has moved on. `RegionData.propagateLevel` reads `first.scheduler` and calls `isPlaying` on it. `MouseHandler.rebuildSceneList` drives `entry.scheduler` with `stop`, `reset` and `setVolume`, just as SceneQueue does. `ResourceLoader.resetPendingLoads` runs the same stop/reset/setVolume/position sequence on `SceneQueue.slots` and then calls `ScriptInterpreter.notifyListeners`. So the entry's field is now `scheduler`, and the release hook is now `notifyListeners`. If SceneQueue keeps `player` and `release`, it probably no longer compiles against `MidiRequestEntry` and `ScriptInterpreter`. The task class that SceneQueue builds from a list of song entries is likewise referred to as `ListTask` now, so the `new PlaySongsTask(null, songs)` call needs the same treatment. I still need to confirm that `ListTask` keeps the same constructor shape.

The fix is a rename at each call site and nothing else. I could add a `player` alias on `MidiRequestEntry`, or a `release` wrapper on `ScriptInterpreter`, to keep SceneQueue untouched. That would leave two names for one thing, and the other classes have already settled on `scheduler` and `notifyListeners`. Matching them keeps the vocabulary uniform. The method names used on the scheduler (`stop`, `reset`, `setVolume`, `isPlaying`, the `position` field) already match what `ResourceLoader` and `RegionData` call, so those stay as they are.

I keep every argument exactly as it is, including the byte and int guard values passed to `stop`, `reset`, `setVolume` and `isPlaying`, and the multipliers applied to `groupId` and `fileId` before the notify call. The null checks stay in place too. The status methods still test `scheduler != null` before calling `isPlaying`. The transition and fade starters still only test that the slot itself is non-null before dereferencing it. The `dirty` flag and `volume` field on the entry keep their names, which matches how `MouseHandler` uses `dirty`. The `else` branch that calls `ResourceLoader.resetPendingLoads((byte) -21)` already points at `SceneQueue.slots` in its own code, so it needs nothing from me.

Beyond this file, I should search for any other remaining reader of `MidiRequestEntry.player`, caller of `ScriptInterpreter.release`, or use of `PlaySongsTask`. One missed site would keep the build broken. `MouseHandler` also refers to `SceneQueue.pending`, `SceneQueue.previous` and `SceneQueue.resetSlots()`, so I need to check those members exist in SceneQueue under those names. That is probably already the case, but it needs a look.

A test should show that behaviour is unchanged. After the stop-all path, each formerly non-null slot's scheduler has been stopped and reset, has volume 0 and position 0, and listeners have been notified once per entry with its group and file. The slots list should then be empty. `hasActive` and the other status methods should return true while `effects` is non-empty. When `effects` is empty, they should return the first slot's `isPlaying` result, and false when the first slot or its scheduler is null. The transition starters should leave the timing fields alone unless both of the first two slots are playing.